Some callback parameters in the skin detector preview fragment have meaningless names like `b` and `i1`. That makes the listener overrides hard to read and maintain. Give them descriptive names that say what each value means. Behaviour must not change.

The fragment overrides `onImageFlag(boolean b)` and `onImageMode(boolean b)`, both with empty bodies. In the `IMediaPlayer.OnInfoListener` attached to `videoView`, it implements `onInfo(IMediaPlayer iMediaPlayer, int what, int i1)`. The names `b` and `i1` say nothing. My reading is that the flag callback tells whether a capture happened and the mode callback tells whether the light mode is on, so I'll call them `capture` and `light`. The second int in `onInfo` is conventionally the "extra" value, and that name sits well beside `what`.

This is a rename only. Java binds override parameters by position, so the callers and the interface are untouched, and `onInfo` keeps returning the same thing. `what` is already used in the `Logger.log` call and in the `what == 2` check, so it stays. The `i1` value is probably unused in the body, but I'll confirm that before renaming so no reference is left dangling. I'll also check the interface declarations to make sure `capture` and `light` match what those booleans really mean. No new test is needed. Compiling and running the existing preview flow is enough to show that behaviour is unchanged.